The workshop loadout client tests fake a shift-click by calling the keyboard handler directly with raw GLFW code 340 (left shift), press then release, around a mouse click. Other client tests are moving to driving input through the game's command layer by key mapping, holding and releasing keys such as key.sneak. These two tests should do the same. A shift-click should read as one plain step, so the tests exercise sneak the way a player does and no longer depend on a bare key code.

Today two tests, keyboardCarriesALibrarySpellOntoAnOccupiedSlotReplacingIt and presetChipSwitchesToAnotherLoadoutAndTheFilterNarrowsTheLibrary, spell out a shift-click in three lines each. They call mc.keyboardHandler.keyPress with key 340 and action 1, then click(mc, widget), then keyPress again with action 0. The magic number says nothing about intent, and it skips the key-mapping layer. The other client tests now use Game.run("hold key.sneak", ..., "release key.sneak") for sneak, for example in the companion screen test, so these stand out.

I'll add a small static helper, shiftClick(AbstractWidget), next to click. It runs "hold key.sneak", then a "click x y" command at the widget's centre, then "release key.sneak". It uses the same centre arithmetic as click (getX plus half of getWidth, the same for Y), so it lands where the old click did. Both tests call it in place of the three-line block. I'm going through Game.run instead of keeping the mouseHandler call in the middle so that hold, click and release all pass through one input path in order. One thing I still need to confirm is that the "click" command takes fractional coordinates, since the centre can be a .5 value.

The assertions stay as they are. The loadout must still equal List.of(alpha.getId()) after one tick, and the preset switch must follow. That shows the sneak state still reaches the workshop screen's modifier check. If hold key.sneak did not count as shift to the screen, the loadout assertion would catch it.